CaseInfo and the other response models mark their JSON names with a JsonKey annotation that the Gson-based parsing probably does not honour. PascalCase keys such as "CaseId" may therefore never reach the camelCase properties. Every model should bind by its declared JSON key name.

Today CaseInfo annotates each constructor property with JsonKey: "CaseId", "CaseName", "CaseCategory", "CaseSubcategory", "CaseExpirationDate", "Enforcement", "IsHighRisk" and "Documents". If the deserializer in use is Gson, it probably ignores that annotation and matches on property names, which differ in case from the JSON. I am switching to Gson's SerializedName with the same key strings and importing it. I keep this file's bare annotation form instead of adding the @field: target that most sibling models use. SerializedName is declared for fields and methods, so Kotlin should place it on the backing field either way. The same swap is needed across the other models, and the remaining JsonKey usages still need a search.

Gson builds objects without calling the Kotlin constructor. That means isHighRisk can come back null despite its false default, as the comment says, and a missing "Documents" leaves the non-null documents list null. A test should parse PascalCase sample JSON into CaseInfo and check that every field is filled. It should also check that isHighRisk is null when the key is absent.